The text-consultation test stops once the pay screen shows the unpaid order. It never checks what happens when the user picks Alipay, gets the merchant parameters, and then leaves the Alipay page without paying. In that case the app should take the user to that consultation order's detail screen. Without coverage, a break in this unpaid-Alipay path would go unnoticed. The test should follow the path and confirm that the right order's detail opens.

AskDoctorTest currently builds BuyServiceAct and checks two things: the price text "￥ 20.00" and the order code. After leaving that screen it asserts that the arrange's payStatus is still 0. No payment method is ever tapped. I want the test to select rlAlipay and press tvSureOrder while the pay screen is still open. The backend should then return the merchant parameters, and the Alipay step should come back cancelled. The next activity started should be InquiryOrderDetialActivity, and its "id" extra should equal the arrange's id. I'll use InquirySteps.click and G2Steps.next, as the other inquiry tests do, rather than calling performClick and settle by hand. RegisterJobTest gets the equivalent check for the registration detail at the same time.

The test should pin down three things. The target activity must be the consultation order detail and not some other screen. The id passed must belong to this arrange. Payment must still be unpaid afterwards, and the existing payStatus assertion after the block covers that, so the cancelled Alipay path must not mark the order as paid. How the Alipay result is faked under Robolectric is probably handled in test support or the server stub, and I still need to check that. The class comment also needs one clause added about the Alipay-unpaid path leading to the order's detail.